The shared dialog building blocks are moving to a new core dialog component set with its own naming. The dialog config now takes explicit dp-suffixed sizes, and the close callback is named onClose. Actions replace footer, checkbox indicators use checked/onCheckedChange, and empty views use title/subtitle. The printer stall selection dialog still calls the old parameter names, so it no longer compiles against the shared components. It needs to be brought onto the new API and keep working exactly as it does today.

PrinterStallSelectionDialog wraps CoreDialogScaffold in BaseDialog. It sizes the dialog with width = 800f, passes onDismiss and footer to the scaffold, and marks rows with CoreDialogCheckboxIndicator(selected, onClick = null). For the empty state it passes text to the empty view. The shared components have been renamed, so these arguments no longer match. Other callers such as KdsStallBindingDialog and WaiterSelectDialog are being moved the same way: checked instead of selected, subtitle instead of description, widthDp/heightDp, and onClick on CoreDialogCloseButton.

The fix is a straight rename at each call site with no change in behaviour. BaseDialogConfig takes widthDp = 800f. CoreDialogScaffold takes onClose = onDismiss, and the button row moves from footer to actions. Both checkbox indicators take checked and onCheckedChange = null. The empty view takes title in place of text. I could add compatibility aliases in the core components, but the other callers are moving to the new names, so the shared API is probably meant to have only one naming. Renaming here keeps this file in line with them.

Some behaviour has to survive. Passing null as onCheckedChange must still leave the tap to the row's clickable, as the comment says. While "all" is on, every row must still show checked whatever selectedIds holds. The no-stations label now fills the empty view's title slot, so I need to check it still renders sensibly with no subtitle. A test or preview should check that the dialog compiles and renders at 800 dp, and that cancel in the actions row dismisses. It should also check that tapping a row toggles it once and that the "all" row checks every stall.